The project performance widget's bars and percentages come out wrong. The scale used to size each bar is shared across every request and is never cleared. So a page is measured against the largest amount seen in any earlier call, not the largest on its own rows. On top of that, the scale gets pushed up once per row instead of once per page. Each page should be scaled from its own rows, so the widget reflects the actual data being shown.

Right now the companion `maxAmount` is a process-wide `Double?` starting at 0.0. In both branches, the `horizontalGraphModelsList` path using `value3` and the `models` path using `invoiceAmount`, the loop raises it when a row exceeds it, and nothing resets it beforehand. A page full of small values therefore inherits a large maximum from an earlier page and its bars shrink. Worse, the `+ 1` sits inside the loop body, so the maximum grows by one for every row scanned and the padding scales with row count. Because that increment runs on each pass, later comparisons also run against an already-inflated value.

I'll reset `maxAmount` to 0.0 right before each scan and move the `+ 1` after the loop, so it pads the page's true maximum exactly once. Turning this into a local variable would be cleaner, but other code probably reads the companion field, so I'm keeping it and just setting it fresh per page. I'll also update the KDoc, which currently describes the carry-over. An empty list now yields a scale of 1.0 instead of whatever was left behind. That is fine as long as the percentage math doesn't divide by zero. Rows with negative amounts still can't drive the maximum below the initial 0, but that doesn't change here. A test should run a page with a large maximum, then one with a small maximum, and assert the second page's scale is its own max + 1. It should also assert that the scale doesn't depend on how many rows there are.